The result panel and the sections it hosts (share, rate, update, remote message, support), along with the scanner screen, take their click callbacks as opaque, cryptically named function types. They invoke them through single-letter methods such as `I` and `v`. Callers cannot pass ordinary Kotlin lambdas without adapting them, and the call sites are hard to read. Every callback parameter on these composables should be typed as a standard Kotlin function type and invoked in the standard way. The visible behaviour stays the same: analytics events, toasts and preference writes.

Right now `ResultPanel` declares eight callback parameters. The ones that take a value, `onAnalyseClick`, `onCtaClicked`, `onContentCopyClicked`, `openLink` and `onEmailClicked`, are typed `l_2<? super X, Unit>`. The no-argument ones, `onShareClick`, `onUserRate` and `onUpdateApp`, are typed `jd.a_2<Unit>`. Inside the panel the one-argument callbacks are called through `.I(...)`. That happens in the copy-text click, in the AI answer copy, in the CTA button after the `cta_clicked_` event, and in the analyse button after `ai_clicked`. The child composables `ShareSection`, `RateSection`, `UpdateAppMessage`, `RemoteMessage` and `SupportSection` take the same types and call `.v()` or `.I(...)`.

The problem is that these interface types are not what Kotlin callers naturally hand over. Their method names say nothing about what they do. `Function0<Unit>` and `Function1<? super T, Unit>` from `kotlin.jvm.functions` are the types a Kotlin lambda already is. If I switch the parameters to those and call them with `invoke`, callers can pass lambdas directly, and a reader can see at a glance what is being called. I keep the `? super` variance so contravariance is unchanged.

One option is to wrap each incoming `Function` in an adapter to `l_2`/`a_2` at the boundary. That leaves the odd types inside the children, so I'd rather change the signatures all the way down. The panel passes its callbacks straight through to `ShareSection`, `RateSection`, `UpdateAppMessage`, `RemoteMessage` and `SupportSection`, so their parameter types must change in the same step or the pass-through won't type-check. The `Scanner` composable has the same pattern: `onCheckPermission`, `launchPermissionDialog`, `launchPermissionSettings` and `onScanImageClick`. That includes the local `checkPermission` copy in the DisposableEffect. I'll convert it too for consistency. The internal lambdas given to the Compose runtime, like the `(jd.a_2) () -> ...` click handlers and the `jd.q_2` button content, stay as they are, because those are the library's own types. Every caller that builds these callbacks probably needs a look.

Ordering matters and must not shift. The analytics event is logged before `onCtaClicked` and `onAnalyseClick` run. The copy callback fires before the toast. In the share and rate sections, the preference flag and event are written before the callback runs. I'll only swap the invocation method and leave the surrounding statements alone. The `Intrinsics.checkNotNullParameter` calls on the callbacks stay, so a null argument still fails early.

A test should render the result panel with recording lambdas. It should check that a tap on the result text calls `onContentCopyClicked` with `scanResult.content`. It should check that the AI copy passes the trimmed success text. The CTA and analyse buttons should pass the scan result after their events are logged, and the share and rate taps should set `pref_share_shown` or `pref_rate_shown` before invoking. For the scanner, the rationale path should pass `false` to `launchPermissionDialog`.